Once a wake lock acquired with a timeout expires, later calls to acquireWakeLock do nothing, because a lock object is still stored. The device then stays unlocked when it should be kept awake. An expired lock should be replaced by a new, held one.

Today acquireWakeLock only builds a lock when m_wakeLockObj is null. A timed lock that expires on its own is never cleared, so every later call sees a stored object and skips. Only releaseWakeLock appears to reset it, and that probably needs a look. I considered clearing the field from a timer or callback when the time runs out. Checking isHeld() at the moment of the call is simpler. Calls while a lock is still held keep doing nothing, even with a different time, and I'll say so in the doc comment.

The test should pin down the timeout case. I'll acquire with 1000 ms, sleep past it with SystemClock.sleep under Robolectric, and assert the lock is no longer held. Then a fresh acquire with 0 should give a new held lock, and release should drop it. The earlier check, that a re-acquire after release yields a different object, stays in place.